The gem purchase tracking watches the same product ids that the VIP screen sells as subscriptions, so buying a subscription can look like buying gems. Gem packs and subscriptions should be kept apart, so each screen watches only its own products.

Today every screen indexes one flat list. VipActivity uses positions 0, 1 and 2 as week, month and year, while GemsPurchaseHelper and both purchase collectors watch positions 0 and 1 of that same list. The gems side is therefore probably watching the weekly and monthly subscription ids, and it grants gems when those come back as purchased. GemsPurchaseViewModel goes through a different name, skuIds, and the imports point at two different packages. There is no single source for which id is which kind of product.

Shuffling indices in the one list would only hide the problem. I'll split it into a subs list and an inapp list in one sku.SkuList, with the index meanings written next to each list. GemsPurchaseHelper, the two collectors and GemsPurchaseViewModel move to inapp. VipActivity and the month and year price collectors move to subs, and the imports are updated. The view model uses skuIndex directly as an index, so inapp must hold an entry for every gems option; gemsPerSku probably needs the same check. A test should pin down that the gem collectors never look at a subscription id, and that each VipActivity index maps to the intended period.